The drag/resize pointer handler for wine frames runs its gesture loop through a hand-rolled detector built from unclearly named helpers. These are hard to read, hard to maintain, and drift from the standard Compose drag behaviour. The handler should use the standard Compose drag-gesture detection instead, with the same callbacks for start, drag and end. Hit-testing and corner resizing must keep working as before, so the code reads and behaves like ordinary Compose input handling.

Right now DragGestureHandler wires its callbacks into n1.y_2 and runs the loop through n1.j2_2.c. The callbacks are hitTestAction wrapping HitTestCallback, awaitAction wrapping awaitStart, resize (DragResizeHandler), a stub and an accumulatedMovement placeholder, plus a Ref.LongRef for the start position. The helpers n1.r_2 are built with an int argument, and it is unclear what they do. I read the ones used as placeholders as no-op actions or predicates. That makes the behaviour opaque. Compose's DragGestureDetectorKt.detectDragGestures already takes the same pieces: start, end, cancel, a predicate, an orientation-lock argument and the drag callback. So I'd call it directly rather than keep a private reimplementation.

I'll replace the placeholders with plain Function0 lambdas. awaitStart and accumulatedMovement return Unit.INSTANCE, and stub returns Boolean.TRUE. The argument order is the risk. hitTestAction goes to onDragStart, awaitAction to onDragEnd, accumulatedMovement to onDragCancel and stub to the predicate. I pass null for the lock slot and resize as onDrag. I still need to confirm this order matches the overload's signature in the Compose version we use. I also need to confirm that SettingsContent2 and SemanticsActions implement the function types it expects. The startedPosition LongRef is no longer consumed, so it can go. The COROUTINE_SUSPENDED pass-through stays as it is. A test should check that a drag on a corner resizes the frame and a drag elsewhere moves it. It should also check that ending or cancelling leaves activeCorner and selectedState consistent.